The party live room misbehaves in several small ways. A host ticket update can crash when the room has no host data yet. The first guest in the list never gets its voice indicator hidden on a mute event. Event-bus events and guest-list changes may not reach the fragment after the room is set up. After leaving the mic, the fragment still thinks it is on voice. The room should handle all of these correctly and stay in sync.

Right now the ticket update reads the room data from the view model and writes `partyLiveRoomData.hostData.ticket` without any check. When `hostData` is still null, such as before a host is seated, this throws. I plan to guard only that assignment and still call `setValue`, so observers get the same object they did before. In `onReceiveMuteEvent` the loop starts at index 1, so the guest at index 0 never matches `event.time` and its voice view stays visible. Starting the loop at 0 fixes this. The early return when `guestAdapter` or its list is null stays as it is.

In the setup code, next to adding `groupChatCallBack`, I register the fragment with EventBus and observe `viewModel.getGuestIds()` with `speakerObserver`. Without that registration, the `@Subscribe` handlers such as the mute handler probably never run. I use an `isRegistered` check because setup may run more than once, and registering twice would throw. Observing with `this` as owner ties the observer to the fragment's lifecycle. I still need to check that a matching unregister happens on teardown, and whether `getViewLifecycleOwner()` would fit better.

When leaving the mic (`joinedVoice` true, `isInGroupChat` false), the code refreshes the room, posts a `PageIndexEvent`, and leaves the Agora channel, but never resets `joinedVoice`. I clear it first, so any re-entrant refresh sees the correct state. Tests should cover: a ticket update with null `hostData` does not crash; a mute event for the first guest hides its view; leaving the mic sets `joinedVoice` to false.